The task-registration and HUD-NPC lookup code in SquireTOA is hard to read and gives compiler warnings. tasks() builds its array with a raw Class type and then casts it back. hudIds and isHudNpc route plain integer, equality and null checks through several one-line private helpers. I want this tidied into ordinary, type-correct Java so the warnings go away and the checks read directly. Behaviour must stay exactly the same: the same task classes register, and the same NPCs match.

tasks() creates a raw Class[] sized by constants[0], fills the slots given by the other constants entries, and returns it through a cast to Class<?>[]. Declaring the array as Class<?>[] in the first place removes both the raw-type warning and the cast. The slot assignments do not change. hudIds copies its varargs parameter into a local alias, array2, for no reason. It also compares ids with isLessThan and isEqual instead of using < and ==. isHudNpc goes further. It converts npc.isDead() into 1 or 0 and feeds that to isZero. It converts the predicate's boolean result into 1 or 0 and feeds that to isNonZero. It checks the NPC with isNotNull.

My plan is to inline each helper as the operator it wraps and then delete the helpers. isZero(npc.isDead() ? 1 : 0) is true exactly when the NPC is not dead, so !npc.isDead() picks the same branch. isNonZero(test(...) ? 1 : 0) is simply test(...). I am keeping the constants[...] lookups and the "& 1" test as they are. I don't know their values, and changing them would risk changing what matches. The same goes for the constants used as loop start and return value in hudIds, and for the short-circuit order in isHudNpc: the null check still runs before test is called.

The helpers are private static, so only this class can use them. I still need to confirm nothing else in the file calls them before deleting them. Tests should show that hudIds matches a live HUD NPC whose id is in the list and rejects one whose id is not. They should also show that isHudNpc returns false when getHudNpc() is null, and that the dead and alive cases give the same results as before.